Fragments built on the shared base fragment classes name the same lifecycle hooks differently. The header mode, content view creation and enter-animation callbacks go by several names. Each fragment should override one consistent set of names so the overrides line up and the code is readable.

In this fragment the header mode override is getFlipperHeadMode. It rereads the title from R.string.m_gk_myqrcode and builds the mode. The content view comes from onCreateContentView, which inflates fragment_my_bar_code. onEnterAnimationEnd shows the progress bar when hasProgressBar() is true. Sibling fragments use other names for the same hooks: getHeadMode, getTitleMode, createFlipperMode, onCreateView, onAnimationEnd. Because of this drift it is hard to tell which base method each override actually targets. I will settle on getFlipperMode, createContentView and onEnterAnimation in every fragment. In this file that means three renames with unchanged bodies, and I keep the final modifiers and the existing visibility.

The base fragment classes probably need the same names declared, and that still needs a look. Fragments that call super (FriendVisitedFragment, AllGroupFragment, LbsHomeFragment, SelectAlbumFragment and PoiDetailFragment) must call the renamed super methods too. PoiDetailFragment also renames onFragmentResult to onResult. A check should confirm every @Override still compiles against the base class. It should also check that the header title, the content inflation and the progress bar on enter animation behave as before.